The profile screen's head-photo code is hard to read and easy to get wrong. Version checks compare against bare numbers such as 22, 23, 9 and 8, so a reader has to recall which Android release each one means. The app-settings intent action is a hand-typed string. A local variable name and the upload method name are misspelled or misleading. I want this cleaned up so the code states plainly which API levels and system actions it means, and the names say what they do. Behaviour must stay exactly the same on every Android version.

The activity handles taking and picking a head photo, cropping it, and uploading the result. Along the way it branches on Build.VERSION.SDK_INT in several places. There is "> 22" when building the capture URI, in the album result handling, and in the crop setup. There is ">= 23" in permission(), and ">= 9" and "<= 8" when building the settings intent. The settings intent also uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing is broken. The problem is clarity: bare integers hide intent, and a typo in a string action would fail silently at runtime.

I'll swap each integer for the matching Build.VERSION_CODES constant while keeping every comparison operator as it is. "> 22" becomes "> LOLLIPOP_MR1", because 22 is LOLLIPOP_MR1. I deliberately keep it a strict greater-than rather than rewriting it as ">= M". Either form would be equivalent, but keeping the operator makes the change obviously behaviour-preserving. The same goes for the three identical checks, which stay consistent with each other because the capture, album and crop paths have to agree on whether file2Uri is used. ">= 23" becomes ">= M". ">= 9" becomes ">= GINGERBREAD" and "<= 8" becomes "<= FROYO", which keeps the existing if/else-if shape.

For the action string I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same literal, so the intent resolves identically. This needs an import of android.provider.Settings. I should check that no other class named Settings is already imported in the file, because that would clash.

Next are the renames. hasWiteSTorage becomes hasWriteStorage. It is local to permission(), so nothing else is affected. updateHeadImageToBrower describes nothing accurate, since the method shows a progress dialog and uploads a bitmap, so uploadHeadImage is a better name. It is private, so the only caller to update is the one in the crop result branch of onActivityResult. I'll search the whole file to confirm there are no other call sites or reflective uses. A private method in an activity is unlikely to have any.

Some things stay as they are. The permission-rationale branching, the fact that neither rationale branch starts the photo action, and the FLAG_ACTIVITY_NEW_TASK flag are all unchanged. The crop and compression steps and the error toast are untouched too. The existing comments describing "API 23+" and "API 9+" remain accurate, because the constants map to exactly those levels.

There are no new logic paths, so testing means confirming equivalence. I'd check that on an API 22 device or emulator the capture and crop URIs are still plain file URIs. On API 23 they should go through CommonUtil.file2Uri. With storage permission denied and rationale shown, the settings prompt should still open this app's details page. A crop-and-upload run should still reach the upload method and dismiss the progress dialog. A successful compile is the main guard for the rename and the import.